The single topic page has the wrong owner for its loading. The view tells the store when it is loading, when it has content and when it failed, so the store only echoes what the view decided. The page should instead load its topic itself from the topic key it was opened with and show a loading error when that topic cannot be found or the load fails. The menu's add/remove tap should follow or unfollow the topic, and opening the page should be noted. This brings the page in line with the newer feed screens.

Today `SingleTopicViewModel` maps `SingleTopicViewEvents` straight into store intents: `Loading` becomes `LoadingIntent`, `Display` carries its content into `LoadedIntent`, and `Error` becomes `ErrorIntent`. The view drives the page's state, and the store just relays it. The store factory is built from `s0.d_2(t0.b_2())`, which is unclear to read. Labels are bound to the view as a whole, and states go to `view.showState`. The reworked store in the same package changes this. It starts from a bootstrapper seeded with the topic key and loads the topic through `TopicFeed` in `SingleTopicExecutor`. Its model holds the topic, and it takes only two intents: `ToggleIntent` and `OpenedIntent`.

So I rewire the view model to that contract instead of keeping a compatibility layer. The mapper now takes `LoginEmailContract`. `PlayerAction` (an object, so matched bare) maps to `ToggleIntent`, and `DbHealthEffect` (a data class, so matched with `is`) maps to `OpenedIntent`. Its side-effect payload is dropped, because the executor only logs the key. The sealed interface keeps the `when` exhaustive. For the store factory I use `LoggingStoreFactory(DefaultStoreFactory())`, the same one the dependency graph builds for the home feed. I also bind labels to `view.handleSideEffect` and states to `view.renderModel` explicitly, rather than relying on the fragment being a consumer. The fragment therefore has to expose those two methods and emit the new events, and that still needs a look.

Edge cases sit mostly in the executor. A missing `topicKey` falls back to "", so `first` finds nothing and throws. `runCatching` turns that, and a failed feed load, into a `LoadingError` label. A toggle before the topic loads finds a null topic and does nothing. Tests should pin down the mapper for both event kinds, the error label for an unknown key, and the no-op toggle before loading.